The task-finish coroutine on the rewards screen still awaits its request through unclear helper wrappers (c6.b_2 and .h()), and it calls TaskDispatcher.scheduleDelayedTask. The sibling reward flows are moving to plain coroutine awaiting and a shared dispatcher call. This one should match them, so the reward flows read and behave the same way.

Right now taskFinishCoroutine starts the "ellatia/task/finish" request with async on Dispatchers.IO plus a SupervisorJob. It wraps that Deferred in c6.b_2 and reads the result through .h(). Both names are unclear. Once the result is back, the function reports the task, reloads the view model, schedules the delayed work and shows RewardCoinsDialog with the returned points. The other reward flows, such as the step-3 claim, sign-in, ad reward and check-in, are switching to a direct .await() on the Deferred, and the step-3 claim and sign-in also switch to TaskDispatcher.postDelayedAction. Keeping this one on the old helper names would leave it as the odd one out, and it may not compile once those names change.

I will call .await() on the async block directly. The dispatcher, the SupervisorJob, the request arguments and the order of the steps after the await all stay as they are. I will swap scheduleDelayedTask for postDelayedAction. A test should check two things. First, a failed finish request propagates and nothing after it runs. Second, a success shows the dialog with result.point.